The horizontal slide wheel keeps drawing at its old size when only one of its dimensions changes. Say the view is laid out wider but keeps the same height: the background and overlay still fill the old rectangle, and the new area stays empty. The wheel should always draw across its current width and height, whichever of the two changed.

In onDraw, HorizSlideWheel rebuilds drawRect from getWidth() and getHeight() only when oldWidth differs from the current width and oldHeight also differs from the current height. A pure width change or a pure height change fails that test, so the stale rect stays, and the bitmaps are probably still drawn into it. The fix is to rebuild when either dimension differs. I am not adding a layout callback such as onSizeChanged. The comment in onDraw says the size is checked on every draw because setLayoutParams can change it, so the per-draw comparison stays and only its condition becomes an OR.

Two comments describe the old rule and need rewording. One is in init, about sizes being 0 before layout. The other is on recalcDrawRect, which zeroes the stored size to force a rebuild. After the change, a rebuild needs only one of the two new dimensions to be nonzero, not both. A test should lay the wheel out at 200×60, draw it, widen it to 300 at the same height, and draw again. It should then check that a pixel near the new right edge is painted.